The network helper class in the util package is being renamed from NetworkUtil to NetworkUtils as part of a wider cleanup of helper names. Until every caller, including FontDownloader, points at the new name, the project does not compile. Font downloads must keep their current offline behaviour.

Today FontDownloader imports com.fenvovik.ebook.common.b2c.util.NetworkUtil. In doInBackground it calls isNetworkAvailable and checkLock before touching any file. If either check fails, it returns false, and onPostExecute shows the toast and calls onError. Once the class is known only as NetworkUtils, this reference breaks the build. Other callers, such as FenvovikEbookHubActivity and ViewBookshelfMain, need the same edit.

The least risky fix is to swap the import and the two qualified calls and leave the condition exactly as it is. That way the early return and the error path do not change. I could keep a deprecated NetworkUtil alias instead, but that would keep two names alive, which the rename is meant to end. A test should check that with no network, or with checkLock false, the task still returns false without writing any file.